When adding a package on the add-goods screen, the logo and the picture only start uploading when the user taps save. The uploads run in the background, and the save request is only sent if the returned URLs are already in the bean, so the first tap usually does nothing useful and the user has to tap again. Each extra tap re-uploads both images. I want each image to upload as soon as it is picked, so that saving works on the first try, and images that are already uploaded are not sent again.

Right now the image-pick handlers only store the chosen file in `photo` or `photoTow`, and in the edit-preview state they also copy it into the bean with `setFileOne` or `setFileTow`. Nothing is uploaded at that point. On save, the add-package branch checks that both images are present, then calls `upload(1)` and `upload(2)` with a progress dialog each time. `upload` stores the raw response body as the URL when the request finishes. Because the save request depends on `getIcon_url` and `getPhoto_url` already being set, the first save starts uploads it cannot wait for. Every later save uploads both images again.

I'll start the upload from each pick handler. After storing the file, I'll clear the matching URL in the bean to an empty string, reset `isIconUrl` or `isPhotoUrl` to false, show the dialog and call `upload(1)` or `upload(2)`. Clearing the URL matters: if an older upload had filled it, a save after a new pick would otherwise send the URL of the previous image. In the add-package save path, I'll keep the checks that both files exist, but only call `upload` when the bean's URL for that image is still empty. That way a save after a successful upload goes straight through, and a save after a failed upload tries again. In the edit and business branch, the flags already exist, so I'll check `!isIconUrl` and `!isPhotoUrl` there. That branch doesn't use them yet, but I'd rather not mix in URL checks. The upload callback probably sets those flags on success, and I still need to confirm that it does. If it doesn't, the edit path would keep re-uploading.

There is one gap. If the user taps save while an upload started by a pick is still running, the URL is still empty, so save starts a second upload of the same image. That is no worse than today, and the progress dialog should mostly stop it from happening. The dialog is shared, and each upload dismisses it when it finishes, so with two uploads running it may close early. That was already true for the two uploads at save. I'll also update the comments on the save branch and on `upload` to describe uploading on pick.

A test should check four things. Picking each image starts exactly one upload. A save after both uploads succeed sends the save without uploading again. Picking a new image clears the old URL before the new one arrives. A save after a failed upload retries only the image whose URL is missing.